The ratings prompt's two answer buttons still need their click behaviour and their contents. The left button should answer "no" to the first question, which opens feedback, or "not now" once the user has said they like the app. In both cases it closes the dialog. The right button should answer "yes" and then "rate", which opens the store page and ends the prompt for good. Each button should show a single large label: a thumbs-down on the left and a thumbs-up on the right. Without these pieces the prompt cannot collect an answer or lead anyone to rate the app.

The ratings prompt content class holds the composable body for the prompt. It ends by calling composer.e() and returning s_2.a. There is nothing yet that says what each button does when pressed or what it draws. The presenter already has the two outcomes I need, LoveNoAction and RateAppAction. What is missing is the wiring from the buttons to those actions, plus the row-scope content lambdas that render each button.

I'll add two small nested click classes, one per button, rather than one class switched by a flag. Each extends og.k_2 with arity 0, implements ng.a_2, holds the RatingsPromptPresenter, and in t0 calls Presenter.DefaultImpls.launchSetState with the presenter as both arguments and a fresh action. Left creates LoveNoAction and right creates RateAppAction. Keeping them separate makes each button's meaning obvious and matches the named-lambda style this code base probably uses elsewhere. The two contents differ only in their text. I'll use one Label class that takes the string and expose two static instances under a ButtonContents holder. Static instances are also stable across recompositions, so nothing is reallocated per frame.

Label extends og.k_2 with arity 3 and implements ng.q_2 over the row scope, the composer and the changed flags. It null-checks the row scope as the receiver of Button. It skips only when (changed & 81) ^ 16 is zero and composer.B() allows skipping, in which case it calls composer.e(). Otherwise it draws the text through e0.j6_2.c at size e.d_2.t(36), probably sp. I need to get this mask exactly right: a wrong comparison either never skips or skips on a real change. Separately, I still need to check the prompt body so that it actually passes these click objects and contents to its buttons. I also need to confirm that LoveNoAction and RateAppAction accept the presenter in their constructors.

A test should pin down four things. Invoking the left click launches LoveNoAction on that presenter, and the right click launches RateAppAction. The left content renders the thumbs-down and the right content renders the thumbs-up. When changed is 16 and the composer reports it can skip, no text is emitted and composer.e() is called. Any changed value whose (changed & 81) is not 16 still draws the label.